The list item image needs to move to the shared `RemoteImage` component in the compose image package, whose API has changed. Today `ListItemImage` still passes the URL and placeholder in the old style. A failed load must still show the placeholder drawable whenever one is supplied.

`ListItemImage` currently calls `RemoteImage` with `data = imageUrl` and an `onError` lambda that resolves the placeholder resource through `ContextCompat.getDrawable`. The component now lives under `fm.dice.shared.ui.components.compose.image`, so the file needs that import. Its parameters are `url` and a `transform` lambda that receives the request and returns it, so `data` and `onError` no longer fit. I keep the clip, size modifier and `size` argument exactly as they are.

The placeholder becomes part of the request. When `placeholder` is non-null, the `transform` lambda calls `error(...)` with the resolved drawable. When it is null, the lambda returns `this` unchanged, so no error image gets set. I could drop the transform entirely when there is no placeholder, but returning `this` keeps the call simple. Other call sites of the old `RemoteImage` probably need the same migration. A test should check two cases: a failed load with a placeholder id shows that drawable, and a failed load without one shows nothing.